The month, week and playback calendar views no longer compile against the shared day model. They still read `currentDay` and `currentMonth` on each day, but the model now calls those flags `isToday` and `isCurrentMonth`. The views need to build again and keep their existing highlighting of today and of days outside the shown month.

The month view's text drawing picks a paint per cell. For a marked day it draws the scheme text, and for an unmarked day it draws the day number. In both cases it uses curDayTextPaint when the day is today. Otherwise it uses schemeTextPaint (marked) or curMonthTextPaint (unmarked) when the day belongs to the shown month, and otherMonthTextPaint when it does not. It reads `calendar.currentDay` and `calendar.currentMonth`. CalendarDate now exposes public `isToday` and `isCurrentMonth` fields instead, so those reads fail.

I'll rename the reads in place and leave the branch order and paint choices exactly as they are. I won't add a Kotlin alias or getter with the old names on the Java class, because the playback and week views are moving to the new names anyway, and two spellings would just linger. Other callers across the project probably still use the old names and need a look. A test should pin down that today still gets curDayTextPaint, and that an adjacent-month day still gets otherMonthTextPaint, for both marked and unmarked cells.